If the scratch-and-win dialog is open when the device rotates, the app has trouble. The system tries to recreate the dialog after the configuration change, but the dialog's only constructor takes the context, the gamification model, the spin-wheel view model and the MoEngage listener. A restored copy cannot be built from those, so the recreation fails. After a rotation the old scratch card should simply be gone. Tapping the scratch-and-win button on home should then open a fresh card with "Feeling lucky?" and "Scratch here to win".

Right now ScratchAndWinDialog is a DialogFragment whose primary constructor takes mContext, mModel, spinWheelViewModel and moEngageMasterListener. When the fragment manager restores fragments after a rotation, it instantiates them through a no-arg constructor, and this class has none. So restoring the open dialog cannot succeed. Moving those four things into a Bundle isn't realistic: a Context, a view model and a listener can't be put in arguments, and the model would probably need to be parcelable. The opener already builds and shows a fresh dialog when the button is tapped. So a restored dialog has nothing useful to show, and it should just close.

I'll make the primary constructor empty and turn the four values into lateinit properties. I'll keep a secondary constructor with the same four parameters so existing callers don't change. In onCreate, if mModel isn't initialized, the instance came from restoration and I call dismiss(). This check comes before onCreateDialog, which uses mModel, mContext and the others to bind the view. I still need to confirm that dismissing during onCreate keeps the rest of the lifecycle from touching the lateinit fields; onCreateDialog and onViewCreated may still run. The test should open the card, turn the device, assert "Scratch here to win" is no longer shown, then tap the button again and see "Feeling lucky?" and "Scratch here to win".